The Discover tab's stories feed is not connected to the app's real story and profile data. Its view model is created with a default factory that does not supply the story or profile repositories, so the tab cannot load stories properly. The tab should show stories from the app's story repository and load them again when the user changes. Each story card the user sees should be recorded in the Discover tab's story history.

Right now the fragment gets a `DiscoverViewModel` through `DefaultViewModelFactory()`. Nothing in that path hands it the application, the profile repository or a story repository. The fragment needs a feed view model backed by the graph's story and profile repositories. The obvious route is `FeedViewModel`, produced by `ViewModelFactory13` with its story kind (8). I can use the default factory only if `FeedViewModel` gets those dependencies some other way, and it probably doesn't. So I configure the factory in the `viewModels` lambda from `App.appComponent`: `app` from `applicationHolder`, `profileRepo` from `providerP`, and `repo` from `createStoryRepository()`.

There are a few edge cases. The two casts, to `PregBabyApplication` and to `ProfileRepository`, throw if the graph ever hands back something else. That is acceptable, but I should check it. `createStoryRepository()` builds a new repository, and the factory lambda runs each time a new fragment instance first reads the view model, so rotation builds a second one even though the retained view model keeps the first.

The fragment still calls `reload` and `onStoryImpression`, so I keep them as file-private extensions on `FeedViewModel`. `reload` emits on `refreshTrigger` with `tryEmit`. I need to look at that flow's buffer and replay settings, because otherwise a reload sent with no collector, or with a full buffer, could be silently dropped. `onStoryImpression` launches `repo.isStoryFresh(StoriesSource.Discover, story.id)` in `viewModelScope` and ignores the result. I still need to confirm that this call actually records the story in history.

Any other fragment code that uses `DiscoverViewModel`-only members has to be moved over. Tests should check three things: the factory yields a `FeedViewModel` with all three dependencies set, `reload` reaches `refreshTrigger`, and an impression queries the repository with the Discover source and the story's id.